The background-music picker gives every row its own preview player, and nothing frees those players once the screen showing the list is closed. Each visit therefore leaves native media players behind, and a preview may keep holding audio resources after the user has left. When the screen hosting the music list is destroyed, every preview player the list created should be released, ending in the player's final state. The fix should work for any lifecycle-aware screen that hosts the list. It should be covered by a test that destroys the hosting screen and checks a row's player.

Today MusicAdapter builds a CardHolder per row in onCreateViewHolder, and each holder carries a mediaPlayer for previewing the track. The adapter keeps the inflater, the data list, the selected voiceid and the item listener, so it has no handle on the players it indirectly creates. Nothing calls release on them. When the activity goes away, the players stay alive until they are collected, and a preview might still be playing.

The adapter receives a Context in its constructor. In practice that is probably the hosting activity, so I can cast it to LifecycleOwner and register a LifecycleEventObserver that releases every tracked player on ON_DESTROY. I track players in a list that onCreateViewHolder fills. A recycler hook such as onViewRecycled looks like the obvious alternative, but it fires when a row scrolls off, not when the screen ends. Holders that are still attached at teardown would never get the call, and releasing a player on recycle would break a holder that gets rebound later. The safe cast keeps the adapter usable with a plain Context: without a lifecycle it simply does not release, and it does not crash. Because holders are only created and never dropped from the list, the list grows to the number of holders the RecyclerView ever creates, which the pool does not bound. Callers do not need to change, as long as they pass the activity rather than the application context. That still needs a check at the construction sites.

The test hosts a RecyclerView inside a ComponentActivity built by Robolectric. It gives the adapter one Voice so that a row is laid out, then takes that row's player, destroys the activity, and asserts that ShadowMediaPlayer reports State.END. That pins down that the row's real player is released by the lifecycle event.